The dial pad's number lookup test only checks that the lookup opens and that a place's opening hours are listed. It never checks what the lookup screen's labels say or whether they fit inside the window. The "Search this area" button and the search field's hint are not covered. Neither are the place details rows that put the place's number in a contact. A label with wrong or clipped words, or a contact row that leads to the wrong screen, would go unnoticed. The test should read these words as a user sees them and follow both contact rows to where they lead.

Today the lookup test in DialPadTest taps key_search and waits for number_lookup_screen. It then plays the map's part through NumberLookupViewModel, opens a place, and waits until place_details_hours_rv lists two rows, each shown with a height above zero. Nothing reads the text of maps_search_area_tv or the hint of number_lookup_search_et. Nothing touches the two contact rows on the place details screen either. Their labels or their targets could change and this test would still pass. The labels could also be pushed outside the window.

A plain shown lookup probably only proves the view exists and is visible in the hierarchy. That is not enough for "the user can read these words", so I want a small helper, wordsShown. It takes an id and the expected words, fetches the TextView through shown, and asserts that its text matches exactly. It also asserts that the view has non-zero width and height and that getGlobalVisibleRect returns true, so a view laid out off-screen or squeezed to nothing fails with a message naming the words. It returns the view so I can tap it directly. Other tests, such as PurpleMailTest, need the same kind of check on their own labels. Those files get their own local helper rather than a shared one.

The search field is an EditText whose text is empty at that point. For it I compare hint instead of text, against "Search for a place", and the search-area button against "Search this area". For the contact rows I compare against the string resources add_to_existing_contact and create_new_contact, so the test follows whatever those resources hold. Tapping the first row should reach the contacts screen. Pressing back through onBackPressedDispatcher should return to place_details, and only then do I check and tap the second row. That row should land on add_edit_contact. The return to place_details matters: without it, the second row could be looked up on the wrong screen.

The class doc comment should also mention the contact rows, since it describes what the test walks through. Whether the layouts or strings themselves need fixing for these checks to pass still needs a look. If any of them does, the test pins exactly the words and the screen each row leads to.